When the stats cell is rebound with a result that produces no chart entries, for either anime or manga, the bar chart keeps showing the previous user's or list's data. An empty result should hide the chart so that old numbers are never displayed.

Today both setupAnimeChart and the manga path build entries with BarChartUtil.createPieEntrylist and return early when the list is empty. The old comment says this on purpose: on a first call the chart is still hidden, but on a later call it keeps whatever setupChart last drew. This cell is a reusable FrameLayout, so it can probably be rebound with a different result. When that happens, an empty result leaves stale data on screen, which is misleading.

The fix I want is simple. In both empty branches I set userStatsBarChart.visibility to View.GONE before returning, and I update the comment to match. I am not clearing the chart's data, because hiding it is enough. I also still need to check that setupChart sets the chart back to visible when entries exist. Otherwise, a non-empty bind after an empty one would stay hidden. A test should bind data, then bind an empty result, and expect GONE. It should then bind data again and expect the chart to be visible, for both anime and manga.